Leaderboard, reactions and stream code all listen to socket channels. Each one pulls the listener base class and the leaderboard Selection model from a different, inconsistently named package, and some pass an unexplained constructor argument. All callers should use one shared channel listener and one Selection model, so the code stays consistent and maintainable.

Right now LeaderBoardRepositoryImpl imports Selection from the models package and subclasses SocketListener(0) from the socket package for the leaderboards.updated channel subscription. Other callers do the same thing with different packages: leaderboard.Selection, selection.Selection, entities.Selection, and SocketListener from yet another place. The meaning of the 0 argument is unclear. I'm adding a single abstract ChannelSubscriber in a channels package that extends the centrifuge SubscriptionEventListener and passes each publication on as UTF-8 text plus its raw bytes. I'm also adding a single model.Selection data class.

Here that means swapping two imports and making the anonymous listener extend ChannelSubscriber() with no argument. The onMessageReceived override and its gson parsing stay the same. SocketChannelManager moves to the centrifugal Client and Subscription types. The reactions and stream callers, and every Selection user, switch to the new imports too. A test should check that a publication reaches onMessageReceived with the same bytes and the decoded string.